In the people tab, a failed request for recent followers currently ends the whole recent-follower stream. After that, later refreshes or cursor resets never load recent followers again. A fetch failure should be reported to the user and leave the stream working.

Right now recentFollowerObservable starts from Observable.just(this).take(1). It fires whenever the cursor emits an empty string, and it flatMaps straight into fetchRecentFollower(). If that inner call errors, the error travels up through the flatMap, past the maps that turn entries into Person objects and drop already-followed users, and terminates the outer chain. A single network failure therefore kills the subscription for the rest of the view model's lifecycle, and the user is never told anything went wrong.

I plan to contain the error inside the flatMap. The inner fetch will observe on the main thread so the error path runs there. There I log the error with Timber and call handleErrors, then resume with Observable.empty(). This way a failed fetch emits nothing and the outer stream stays alive for the next empty-cursor trigger. Putting onErrorResumeNext on the outer chain would not help, because the outer stream would already have been terminated by then. A test should check that when one fetch errors, handleErrors is called, no list is emitted, and a later empty cursor still emits followers.